The feed entity classes declare their JSON keys with an in-house JsonField annotation from the unnamed package. These models should be mapped by Gson instead, and the same snake_case keys must keep binding to the same fields. Without this, responses like target_url, feed_id and can_comment would not reach these fields once parsing goes through Gson.

FeedBasicEntity marks its snake_case keys with @JsonField(value = ...). The fields whose names already match the JSON, such as subtitle, title and platform, carry no annotation. I want these models parsed by Gson. Gson ignores JsonField, so every field would need its key repeated in @SerializedName. Renaming the Java fields to match the keys would also work, but it would spread underscores through getters and callers. A one-for-one annotation swap keeps each mapping exactly as it is now. The unannotated fields need nothing, because Gson's default naming already matches them. The sibling models get the same swap: FeedDetailEntity, FeedImageInfoEntity (whose nested feed_basic is a FeedBasicEntity), FeedCommentEntity and UnionCoursePojo.

A few points need care. The key types differ between classes: feed_id is a long here and a String in FeedCommentEntity. Booleans like can_comment have to parse from whatever the server sends. The Parcelable code and the single canComment setter stay untouched. I still need to check whether anything else in the project reads JsonField. A test should deserialize a sample feed_basic object and check that targetUrl, feedId, layoutType, isOn and canComment are filled in.